The icon parameter type across the UI code has an unclear name, hK, so signatures like the context-menu option, rail icon and update-dialog rows hide what they take. Give the type a readable name that says it is an icon vector, and use that name everywhere it appears in parameters, fields and locals. Behaviour must not change.

Right now the private composable MenuOption_FNF3uiM and its two entry points, MenuOptionRestart and MenuOptionForward, take their icon as hK, and the local copy icon_p uses hK too. The same type shows up in the rail icon helpers, in IconRow and its callers in the update dialog, in ParamsComposableLambda's state field, and in several locals in other screens. The code passes the value along to the icon-drawing composables, apart from MoviePlayerPanel building the subtitles icon on first use and storing it in ow0.a, so the name is the whole problem: readers cannot tell it is a vector icon.

I am renaming the type to IconVector instead of adding a wrapper or alias. That keeps the composable signatures and the changed-flag handling exactly as they are: the restart path still ORs in bit 0 and goes through updateChangedFlags, and the forward path still passes changed through untouched. Every file that names the type has to change together, including the update dialog, where the icon factories get readable accessors. Other users of hK still need checking. There is no new logic to test, so a compile plus the existing UI checks for menus and dialogs should be enough.